The sound-list screen test fakes the SoundPool load-complete callback by hand before checking that the "play" click sounds the emergency tone. It should instead check that the tone actually plays after a normal Robolectric idle, so the test covers the real loading path.

Today the test clicks the "play" view on the second row. It then pulls the screen's private soundPool through ReflectionHelpers and wraps it in a ShadowSoundPool. It calls notifyResourceLoaded for R.raw.emergency002 itself before asserting wasResourcePlayed. That manual notify stands in for the load-complete callback, which means the test never checks that the screen's own loading and playing really happen together. It is probably a leftover from when the shadow did not deliver load completion without help. A related test changes in the same way: PlayVideoTest stops firing surfaceCreated by hand, which points to the shadows now doing this work themselves.

So I drop the notify and run idle() after the click. Then I assert wasResourcePlayed on the shadow of the same soundPool field. The ShadowSoundPool import is no longer needed once the local variable is gone. I still need to confirm that idle() drains whatever queue the load completion is posted on. If it does not, the assertion fails, which would not show that the screen never plays the sound.